Every request that goes through the shared HTTP runner is sent as a GET to the action URL. Any data the request carries is dropped. Calls that need to send data, such as registering an account with a phone number and password, never reach the server. When a request has a packet, the runner should send that packet as a JSON request body. Requests without a packet should still go out as plain GETs.

Today `onRun` always calls `requestByHttpGet(mUrlAction)` and passes the returned string to `mParser.parserJSon`. The class already holds `mPacket`, and its `getPacket()` gives bytes, but nothing in the request path uses it. The body is lost. What I want is a POST whenever a packet is present. I'll branch on `mPacket == null`. When it is null, the existing GET path runs unchanged. When it isn't, the bytes go into a `ByteArrayEntity` tagged `ContentType.APPLICATION_JSON`, since the server side expects JSON.

I don't want to copy the client setup, the execute call and the status-200 check into a second method. So I'll move that tail of `requestByHttpGet` into a private helper that takes an `HttpUriRequest`, and both GET and POST will call it. Response handling then stays identical for both verbs. Edge cases: `getPacket()` returning null would probably make the entity constructor fail, so the packet classes still need a look. An empty byte array posts an empty body. The tests should run register and login through the HTTP thread against a running service. They should check status codes, the "phoneNum is taken" reason on a duplicate phone, and that a failed login yields an empty `UserBen`. They should also cover GET-style requests such as the pay-method lists, so the no-packet path stays a GET.